The day-out-of-days matrix names its per-date rows "holds", and its accessors are misleading. The call named getDayCount actually returns the number of elements (the column count), while the real number of dates comes from getHoldCount. getHoldStart and getHoldDays return a date's calendar date and its sequence number. Callers such as the schedule table model and the tests read as if they were counting the wrong thing, which invites off-by-axis bugs. I want the public API and internal naming to say "days" for dates and "elements" for columns, with no change in behaviour.

Today DoodMatrix keeps one DoodDay per date row in a field called holds, next to a flags array indexed as flags[day][column]. getHoldCount returns flags.length, which is the number of dates. getDayCount returns flags[0].length, and its own comment admits that this is the column count. getHoldStart(index) returns holds[index].getDate(), getHoldDays(index) returns holds[index].getCount(), and getHolds exposes the array. The "hold" vocabulary does not match what these values are, and one method name points to the wrong axis. A reader of ScheduleTableModel sees getDayCount used for rows and getHoldCount used for columns and has to work out that the two are swapped.

The fix is a consistent rename, with no change to any logic. The field holds becomes days. getHoldCount becomes getDayCount, the old getDayCount becomes getElementCount, getHoldStart becomes getDayDate, getHoldDays becomes getDaySequence, and getHolds becomes getDays. In buildSchedule, the start and end date lookups, and the rebuild loop, the code stays the same apart from the name. The comments about replacing flags and holds, and about arrays obtained earlier from getHolds, get the new names. There is also a local counter in one of the per-column methods, skipDays, which I am renaming to totalDays. I still need to check that its uses in that method fit the new name.

The dangerous part is that getDayCount keeps existing but changes meaning. If I only added getDayCount next to the old one, or left any old caller untouched, the code would still compile and quietly return the date count where the column count is expected. So I rename the old getDayCount to getElementCount first and fix every caller. Only then do I rename getHoldCount to getDayCount. I am not keeping deprecated aliases, because a leftover getDayCount alias with the old meaning would bring back exactly the confusion I am removing.

Callers have to move in the same step. In ScheduleTableModel, getRowCount becomes getElementCount plus the header rows, and getColumnCount becomes getDayCount plus the fixed and footer columns. The header cells use getDayDate and getDaySequence, and the local holdDay becomes daySequence. The comments there, including the "10 holds give 19 columns" example, should say days. In the tests, DayOutOfDaysTest's row helper and its count assertions switch to getDayCount. I still need to search the whole project for other uses of getHoldCount, getDayCount, getHoldStart, getHoldDays and getHolds, especially any outside the table model.

Behaviour at the edges stays as it is. getElementCount still reads flags[0].length inside the same DoodTableException catch, so an empty matrix behaves as it did before. getDayDate still returns null on that exception, and getDaySequence still returns 0. The table model still treats a sequence number of zero or less as an empty cell. buildSchedule still replaces both arrays, so a DoodDay[] obtained earlier from getDays keeps the old rows, just as it did with getHolds.

A test should pin down both axes separately, so the swap cannot come back. For a fixture with four dates, getDayCount should return 4 both before and after buildSchedule and process. getElementCount should equal the number of collected elements, for example "Anna" at column 0 among the cast members. A table-model check should confirm that the row count is the element count plus the header rows and the column count is the day count plus the fixed and footer columns. That last check would catch a caller still using the old meaning of getDayCount.